When a ListenableFuture fails, the waiting coroutine does not see the failure as an exception. The continuation is resumed with a value the coroutine machinery does not treat as a failure. Awaiting a failed future should throw its cause, as Kotlin callers expect.

FutureCallbackRunner catches the ExecutionException from the done future, wraps its cause in our own ErrorResult and passes that to cancellableContinuation.resumeWith. resumeWith probably only recognises Kotlin's own failure representation. If so, an ErrorResult arrives as an ordinary success value, and the awaiting code gets a wrapper object instead of having the cause rethrown. The fix is to build kotlin.Result.Failure around the cause in both branches and to make sure the continuation is typed as kotlinx.coroutines.CancellableContinuation. Keeping ErrorResult and converting it later would leave the same mismatch at the resume point.

One branch already gets a NullPointerException from cause2.getClass() when the cause is missing. The other branch still throws MissingValueException, so I make it throw a NullPointerException too, still passing it through Equality.sanitizeStackTrace. The remaining uses of ErrorResult and MissingValueException still need a look. Tests should check that a failed future makes the awaiting coroutine throw the original cause, and that a missing cause makes run throw NullPointerException.